Nearly every RecyclerView adapter in the app names its view holder class VHprivacy, including the market insight adapter, basket orders, order list, chat messages and company search. The name says nothing about what the holder holds, and it implies a privacy feature that does not exist. New readers find it confusing. The holder classes should carry a plain, conventional view-holder name that is the same across adapters. Adapter behaviour must not change.

In AdapterMarketInsight2 the inner class VHprivacy extends RecyclerView.ViewHolder and implements View.OnClickListener. It holds tvHeaderTitle2 and rvChild2, and the adapter is typed RecyclerView.Adapter<AdapterMarketInsight2.VHprivacy>. The name's origin is unclear, but it has nothing to do with market insight reports. The same name appears in AdapterBasketOrder, AdapterOrderList, AdapterChatMessages, AdapterCompaniesSearch, AdapterChatSupport, AdapterPoupTypes and AdapterTypes. I will rename it to ViewHolder everywhere. It stays an inner class of each adapter, so a reference like AdapterMarketInsight2.ViewHolder is unambiguous.

Inside the adapter, the bare name ViewHolder now refers to the inner class and shadows RecyclerView.ViewHolder. The supertype is still written as RecyclerView.ViewHolder, so the inheritance is unchanged. The rename touches the Adapter type argument, the return type of onCreateViewHolder, the constructor call in it, and the parameter of onBindViewHolder. The bind logic, the layouts and the click handling stay as they are. I will not pick a per-adapter name such as InsightViewHolder, because one shared name is easier to read across the codebase.

Other code may name a holder directly, for example by casting in fragments or using a click callback. I still need to search the project for any remaining VHprivacy references. The compiler will catch misses, so a successful build is the main check. A simple test could inflate the adapter and confirm that onCreateViewHolder returns an instance of the holder and that binding still works.